When a Smart AdServer interstitial fails to load, the failover to MoPub does not report back. If MoPub's interstitial also fails, the caller's failure callback never fires, so the app cannot react the way it already can for banners. Failed interstitials should reach the caller's onFail after the MoPub attempt fails, just as failed banners do, and a test should cover this.

In EvvoVo's interstitial branch of the SAS-to-MoPub failover, onInterstitialFailed has an empty body, so listener.onFail() is never called. There is also an ordering problem. adView.executeOnUIThread(myRunnable) and adView.reset() run before myInterstitialListener is assigned. The existing comment says load results reach the listener only if it is assigned first. That works only while the runnable is posted and runs later. If executeOnUIThread runs it at once, as probably happens when we are already on the UI thread or under Robolectric, the MoPub interstitial is built with a null listener. I could add a null guard or defer the load again, but the simpler fix is to assign the listener first. I'll fill in onInterstitialFailed to call listener.onFail(), then hand the runnable to executeOnUIThread and call reset(). I'll also update the comment to say the runnable may run immediately.

For the test, I'll extend the existing banner failover test in SdksTest and rename it to cover interstitials. I'll build a SASInterstitialView and call loadAd with the same site, page and format values the banner uses. When adLoadingFailed fires, it calls failoverFromSAStoMoPub with an AdInternalListener that sets a flag. After EventRecorder.idle(), the test should assert that onFail was reached, which pins both the callback and the ordering.